When a provider's init throws, the half-initialized instance still stays cached. Every later lookup returns that broken object and never retries. A provider whose init fails should not be handed out, and the next lookup should try to create it again.

Right now ProviderManager creates the impl with newInstance and puts it into instanceCache before calling created.init(app). If init throws one of the caught exceptions, the exception is printed, but the object is already in the cache. Later lookups then find it and return an instance that never finished initializing. Only the order is wrong, so I will move the cache write to after init succeeds. The catch path then leaves the cache empty, the lookup returns null, and the next call tries again. I prefer this to removing the entry inside each catch block, which would repeat the cleanup and could be missed. The same create-then-cache sequence is probably written out elsewhere. KVOwner has its own copy for KVProvider, which needs the same reorder plus updated comments.

One edge case remains: an exception type the catches don't handle. With the new order nothing gets cached in that case either. A test should use an impl whose init throws once and then succeeds. The first lookup should return null, and the second should return a fresh, initialized instance that is then cached.